The waveform view draws and reports positions wrongly. Only every third bar gets a height and the rest stay flat. The wave start time that is read back does not match the time given to the drag-end callback. Setting a start time almost always lands at zero. Dragging the wave a full length back can crash the next draw. Release also fails to reset the drag state in some cases.

Bars should cover the whole gain data. Getting and setting the start time should match each other and the drag callback. Drawing should never crash.

The bar building loop is the most visible fault. mWaveHeights holds mNumFrames * mRepeatCount / 3 entries, one bar per three gains. The loop steps pos by 3 but stops at mWaveHeights.length and writes mWaveHeights[pos]. So only indices 0, 3, 6 and so on get a value, and only the first third of the gains is read. The fix is to run pos up to mWaveHeights.length * 3 and store at pos / 3. The gain lookups, and the existing zero for indices past mGains, keep working unchanged. Each bar then sums three neighbouring gains. The comment's example of gains 1,1,1 at height 100 should still give 90 px.

The time conversions disagree with each other. onDragEnd already reports -(mWaveOffset * 1.0f / length) * mDuration. getWaveStartTime instead returns mDuration + mOffset / length. That uses integer division and an addition, so it is neither the right sign nor the right scale. setWaveStartTime computes offset / mDuration before multiplying. If mDuration is an integer type, as it probably is, that truncates to zero for any offset below the duration, and the sign is also wrong. I want both to use the same float-based formula as onDragEnd, so that setting a time and reading it back round-trips (within int truncation) and agrees with what the listener was told. I am not adding a new helper, because the formula is short and already inlined in the touch handler.

In onDraw, playedcount is taken modulo mWaveHeights.length + mOffset. mOffset goes negative when the wave is dragged left. At exactly minus the length the divisor is zero and the integer modulo throws. I will compute that sum once and use 0 for playedcount when it is zero. In the ACTION_UP handler, the resets of mOffset, mPosition and mLastTouchX sit inside the block that calls mDragListener. That block is probably guarded by a listener check. Without a listener, the offset is never committed and the last touch X stays stale for the next gesture. These resets belong after the block so they run on every release.

Tests should cover several things. A gains array of 3n equal values should give n identical bar heights with none left at zero. setWaveStartTime followed by getWaveStartTime should return roughly the same value. The value read after a drag should equal what onDragEnd received. A draw with mOffset equal to minus the bar count should not throw. ACTION_UP with no listener should still reset the position and offset. mDuration must stay nonzero, as the existing comment notes. The new set math still divides by the duration.